Shapes and readers that take a default ellipsoid still reference `CustomEllipsoid.DEFAULT`. The default should come from `TLcdEllipsoid.DEFAULT`, the class callers are meant to use, so every no-ellipsoid constructor and the shapefile reader agree on one consistent default.

When no ellipsoid is passed, today's code falls back to `CustomEllipsoid.DEFAULT`. The two `BufferedShape` constructors without an ellipsoid argument do this, and so do the default constructors of `GeodesicBufferedLine`, `GeodesicCircle`, `Ellipse`, `Ellipse2D2`, `EllipseShape`, `CenterRadiusArc`, `GeodesicPolygon` and `GeodesicPolyline`, and the two-point constructor of `GeodesicSegment`. `ShapeFileReader2` also uses it when it builds geodetic polylines and polygons. I want all of these to use `TLcdEllipsoid.DEFAULT`. Each file only needs its import and its references swapped, and `Ellipsoid` stays the parameter type. Wrapping or aliasing the old constant would leave two names for one default, so I'd rather not.

I still need to confirm that `TLcdEllipsoid.DEFAULT` is assignable to `Ellipsoid`, and that it gives the same values as the old default so results don't shift. The comment in `GeodesicPolyline` still names `CustomEllipsoid.DEFAULT` and should be updated. Other users of the old constant probably exist and need a search. A test should check that default-constructed shapes and shapefile geodetic shapes carry an ellipsoid equal to `TLcdEllipsoid.DEFAULT`.